The same engine and roll are named differently from one strategy class to the next: state, finder, moveFinder, context, diceRoll. This makes the evaluators hard to read and compare. Constructor parameters and the inherited engine field should use consistent, descriptive names everywhere.

Right now BaseEvaluator's selectMove reads the board through this.state.data to get the active and passive sides. Its constructor takes (diceRoll, moveFinder) and passes both to FirstStoneFinder. Sibling classes call the same two values context/state or roll/finder. The field name "state" suggests game state, but it actually holds the BGEngine. The mismatch comes from the base Strategy's naming. I will rename the inherited field to engine there and use (roll, engine) in every constructor.

This is a pure rename, so behaviour should not change. Every access to state.data has to become engine.data. That includes StrategySelector, which reaches into spreadEval.state.data from outside the class. Other subclasses I'm not looking at right now probably touch the field too, and the compiler will flag any I miss. No new test logic is needed. The existing strategy-selection tests for each level should still pass unchanged.